Several test classes for the camera and OCR screens, including IdCardActivityTest, set up the SDK the same way. Each one grants the camera and storage permissions, then initialises GarvoRixMax with a token and merchant number. This copied setup should live in one shared place so the tests cannot drift apart.

Today the scan helper in IdCardActivityTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It then calls GarvoRixMax.init and GarvoRixMax.initToken with "token-1" and "merchant-1". LiveCheckActivityTest, IdInputInfoActivityTest, VehicleOcrTest and DocumentOcrTest repeat the same block in their setup. If the app's setup changes, every copy has to be edited. OcrScreens already holds what DocumentOcrTest and VehicleOcrTest share, so I am adding a static startSdk there instead of creating a new base class. A base class would force these unrelated test classes into one hierarchy.

OcrScreens is package-private in com.garvorix.max_library. IdCardActivityTest and the others sit in other packages, so I am making the class public, along with the new method, and updating its doc comment. The call order stays the same: permissions, init, then initToken, all before any start call. Steps specific to one test, such as updateGaussToken in the OCR tests, stay in those tests. The Manifest imports become unused and go. The other imports, including Application, probably still need checking per file. The existing tests should pass unchanged, which shows the shared setup matches what each test did before.